Many fields in the shared Assets holder have names that don't match what they hold. The menu's music toggle stops something called a button sound, and the back button is drawn from a "tree" sprite. This makes the screens hard to read and easy to break. Every asset should carry a name that says what it is, with no change in game behaviour.

In MenuScreen, turning music off checks and stops Assets.buttonSound. The launch test asserts that same field is playing once GameScreen is up, and GameScreen replays it after the minigame, so it is really the background music. The menu also tiles Assets.foregroundLayer as its backdrop, which is probably the credit screen map, and draws the back button with Assets.treeSprite. GameScreen has the same problem: treeSprites draws score digits, clickSound is played on a jump, and pickupSound is the cage minigame music. Comments next to each use would not fix this, so I am renaming the fields themselves to say what they hold.

This is purely a rename. The music toggle must still stop the real music, and the menu must draw the same map and sprite it draws now. Every reference has to change together: the field declarations in Assets, GameScreen, the SplashScreen loader (where the AssetManager field called warehouse also gets a plain name), and LaunchTest. The test should keep pinning that every track map, one background map, the minigame and credit maps, the font and the cage music are non-null after loading and that the music is playing once the game starts.